This ticket's question builders no longer match the shared model. They set a `number` on each Question and pass `correct` as the named flag on each Answer, while the model and the other tickets use `id` on questions and `isCorrect` on answers. Until this file uses the same names it won't compile with the rest of the app. Please bring this ticket in line with the shared naming. The question texts, the answer texts, which answer is marked correct, and the question numbering 1 to 5 must all stay exactly as they are.

Each of the five builders in this ticket, getQuestion1 through getQuestion5, creates a Question inside an apply block. It assigns `this.number` to the same value as the key that getQuestion uses to pick that builder, then fills in text, image and a list of three Answer objects. Every Answer is built with named arguments `correct = …` and `text = …`. Exactly one answer per question is true: the first in questions 1, 4 and 5, the second in question 2, and the third in question 3.

The problem is naming drift, not logic. Across the ticket classes the same answer flag has been spelled `correct`, `trueAnswer`, `isAnswer` and `isValid`. Some tickets also still override getter functions instead of properties, or use an unclear range type `c_2`. The surrounding tickets are being moved to one vocabulary: `id` on Question, `isCorrect` on Answer, and properties for id, title and questionIds. A sibling ticket already assigns `question.id` directly, so the Question model evidently exposes `id`. Named arguments in Kotlin must match the parameter name exactly, so `correct = true` will fail to compile once the parameter is called `isCorrect`. `this.number` fails the same way if the model no longer has that property.

The smallest fix that keeps the file's style is to rename in place. Every `this.number = N` becomes `this.id = N`, and every `correct =` becomes `isCorrect =`. I could switch to positional arguments like `Answer(false, "…")`, which some tickets already use and which would survive future renames. But named arguments make the true flag easy to spot when reviewing these long Russian answer texts. This file's comments also tell consumers to read the flag rather than rely on the answer's position, so keeping the name visible fits. I'm also not adding an alias or deprecated `number` property on the model. That would hide the other stale tickets instead of surfacing them at compile time.

The values must not move. Each id still has to equal the key that selects its builder, as the comment on getQuestion1 requires. Otherwise a requested id could come back labelled differently, or mismatch whatever questionIds range this ticket declares. I also need to leave the boolean on each answer exactly as it is, because the correct position varies from question to question. The escaped characters in question 4's text and the 12/24 voltage answers in question 3 stay untouched as well.

Other ticket files need the same treatment. Their various flag spellings all become `isCorrect`, `c_2` becomes IntRange, and the old getter overrides for id, title and questionIds become property overrides. I should still check the header of this file, outside the builders, to see whether it overrides id, title and questionIds in the new property form. Any code that reads the answer flag or the question number from the model should probably be checked for the old names too.

A test should build this ticket and, for each id in its questionIds, call getQuestion. It should then assert that the returned Question's id equals the requested id, and that exactly one answer has isCorrect true. It should also pin the expected correct positions for all five questions (first, second, third, first, first), so that the rename can't quietly flip a flag. Asking for an id outside the range should still hit the exception branch.